Facility records of inspection tasks are matched by facility order alone. When two tasks hold a facility with the same order, deleting one from a task's list also removes the other task's record from the database. Deleting should affect only the record belonging to that task.

Right now the delete handler in this adapter, on the tv_exe click, calls Dbmanager.delete on InspectTaskRecord with only "facility_order = ?" and task.facilityOrder. It then removes the task from the in-memory list. Orders come from innerOrder, which the test sets to a timestamp-like number, so nothing stops two tasks from sharing a value. When they do, the delete wipes records of both tasks, and the database and the other task's list no longer agree. The fix is to add task_uuid to the where clause, using task.taskUuid, so the match is on the same pair the model now uses.

Adding the task id to the key is simpler than trying to make orders globally unique, which the stored data does not guarantee. CreatedFacModelImp has to change along with this. Its storeFacInfos overwrote records by order alone, and getPreInfos read them the same way. Both now scope to task_uuid, and storeFacInfos replaces the record with a delete followed by a store. A test should store two tasks that share one order and check that editing one leaves the other's place intact. For this adapter, deleting one should keep the other row.